The event bus is reached through an opaque accessor, b_2.b(), with calls like l(presenter, false) and q(presenter). Readers cannot tell what these calls do. Register, unregister and post through the well-known greenrobot EventBus API instead, so subscription intent is obvious and uniform.

In InboxSendImageFragment, onStart subscribes the presenter with b_2.b().l(presenter, false) and onStop removes it with b_2.b().q(presenter). The comment says the presenter gets bus events only between those two callbacks. The single-letter names hide that this is a register/unregister pair. Other classes reach a bus through qd.b_2.b(), not this fragment's app.cache.b_2, with g, j and o, which post, post sticky and remove a sticky event. Those call sites are moving to EventBus.getDefault() with post, postSticky and removeStickyEvent. Fields like UpsellPresenter.eventBus become EventBus. This fragment should follow the same convention rather than keep a wrapper.

I'll swap the import for de.greenrobot.event.EventBus and use EventBus.getDefault().register(presenter) and unregister(presenter) in the same lifecycle spots. The false argument to l probably means non-sticky registration, which matches plain register. That still needs a look, because a sticky registration would deliver a pending sticky event such as ResultCallback's holder on start. The remaining b_2.b() users in files I haven't converted also need moving, so nobody ends up on a second bus instance. A test should check that the presenter receives posted events only between onStart and onStop.